The view-binding class for the add-hostel-infrastructure dialog, along with several sibling binding classes, looks up child views through `R.ViewIds`. Android's resource class exposes view ids as `R.id`, so these lookups do not resolve. The bindings need to reference the standard id container so the dialogs bind correctly.

In `DialogAddHostelInfraStructureBinding.bind`, the `missingId` block assigns each id from `R.ViewIds` before calling `rootView.findViewById`. It does this for `btnAdd`, `edtEnterCount`, `edtEnterName` and `llTop`, and breaks out at the first child that comes back null. Android puts view ids in the nested `R.id` class. `R.ViewIds` is unclear, and it probably does not match what aapt produces, so these references are the problem. Adding an alias class would paper over it. Pointing at `R.id` is the direct fix and matches what every other binding expects.

Only the id source changes. The view types, the null checks and the early break stay as they are. The same rename is needed in the other dialog bindings and in the `sViewsWithIds` tables of the data-binding impls, keeping each slot index unchanged so the constructor casts still line up. I should also search the project for any remaining `R.ViewIds` uses. A test should inflate the dialog layout and check that `bind` returns non-null fields for all four views.